Several action methods in the generated operations classes assign the result of `resourceProvider.actionCollection(...)` to a local variable only to return it on the next line. This clutter shows up in static analysis and hurts readability. Return the result directly, with no change in behavior.

In `SetCustomCookieOperationsImpl`, the `getCreatableTypes` and `listOutcomes` methods build an `ActionImpl` and call `resourceProvider.actionCollection(realm, action, requestContributor)`. Each stores the result in a `final` local (`GetCreatableTypesResponse response`, `ListOutcomesResponse response`) and then returns it at once. The variable adds nothing: no logging, no null check, no transformation. I fold the call into the `return`. The generic type is still inferred from the method's return type, so no explicit type witness is needed. The `IOException` to `ClientErrorException` wrapping stays as it is, so error handling is unchanged.

The same pattern repeats in the sibling operations classes, such as `IncrementLoginCountOperationsImpl`, `KBADecisionOperationsImpl`, `FlowControlOperationsImpl` and `ScriptedDecisionOperationsImpl`, for `getAllTypes`, `getCreatableTypes`, `listOutcomes` and `nextdescendents`. I apply it there too so the generated code stays uniform. Other methods in this file probably follow the same pattern and still need a look. Because the change is pure refactoring, the existing tests should pass unchanged. A useful test asserts that each action returns exactly the object `actionCollection` yields, and that an `IOException` still surfaces as `ClientErrorException` with the same message.